The Go Premium screen no longer builds against the current shared code. The analytics helper, the SDK version query in the compatibility utilities, and the callbacks GoPremium receives from the licensing and in-app purchase side have been renamed elsewhere in the project. GoPremium still uses the old names, so it fails to compile and may not get its callbacks. It needs to be brought in line with those APIs while behaving exactly as before. Launching it still records the event, the hide-on-home-screen preference still works, and it still reacts to license updates.

GoPremium currently calls AnalyticsLogger.trackEvent when it is launched and VersionCompatibilityUtils.getSdkVersion when it picks the preferences mode in setHideGoPremium and isHideGoPremium. It also overrides two callbacks, onLicenseStatusChanged(int) and onLicenseRefresh(). The shared classes now use other names: Analytics for the tracker, getSdkInt for the version query, and onResult(int) and onLicenseChanged() for the callbacks. Because the old methods carry @Override, they no longer match anything, and the class stops compiling. Without @Override they would quietly stop being called.

I will rename instead of adding shims or compatibility wrappers in the shared classes. Keeping two names for the same callback would invite drift, and the rest of the project has already moved to the new names. I am only pairing names here. I will check that onResult(int) comes from the interface GoPremium implements for purchase or license results, probably the InAppConnection or LicenseReceiver side, and that onLicenseChanged() is the refresh hook. I do not want to wire a method to the wrong contract. The arguments to trackEvent stay the same ("", source, "GoPremium"), and the surrounding try/catch still swallows failures so that launch never throws to callers.

Behaviour must not move. The status handler still acts only on status 0 or 7 while LicenseManager.getInstance().getLicenseLevel() is 2. The refresh hook still calls the status handler with 7 when the level is 2, so its internal call also has to become onResult(7). The preferences code keeps the "filebrowser_settings" file, the key "hideGoPremiumInHomeScreen" and the default of false. It also keeps the split between MODE_PRIVATE below API 11 and MODE_MULTI_PROCESS from 11 on, now decided by getSdkInt() < 11. The comment notes that the file name, mode and key must match between setter and getter, and they still do. Any other callers of the old names in the project also need a look.

A test should confirm that the class compiles with @Override intact on both callbacks. It should show that setHideGoPremium followed by isHideGoPremium round-trips true and false, and that a fresh context reads false. It should also check that launch does not throw even when starting the activity fails. Invoking onLicenseChanged at license level 2 should go down the same path as onResult(7).